The sign-in library's process-wide component doesn't give direct access to the account tracker, the announcer of account changes, or the person profile helper. Code that needs them can't get them from the component. The component should provide all three so screens and services can use them.

PassportProcessGlobalComponent is a Dagger component interface. It already lists what the library's screens, services and provider take from the graph, including passportPushRegistrationUseCase and the factory for the web card sloth component. It has no accessors for AccountTracker, for the AccountsAnnouncer that backs up the system store, updates push subscriptions and notifies other applications, or for PersonProfileHelper. The generated DaggerPassportProcessGlobalComponent already builds a request that is consumed by PersonProfileHelper, so these objects probably already exist in the graph and only lack an exposed entry point.

I plan to add three documented properties next to the existing ones: accountTracker, accountsChangesAnnouncer and personProfileHelper. I prefer adding accessors to the component over having callers build these objects themselves, because that keeps one shared instance per process. I still need to confirm that each type has a binding, and to import AccountsAnnouncer from its announcing package. A test should check that the component hands back the same instance on repeated access whenever the binding is scoped.